The polling helper that UI job tests use to wait for background work currently lives on the screen-driving helper class, next to things like opening activities, reading text and fetching list rows. Waiting for asynchronous work to settle is a test-environment concern rather than a screen concern, and tests that do not drive screens should be able to use it without depending on the screen helpers. The wanted outcome is that every job test waits through one shared environment-level helper, with each test's behaviour and its waited-on conditions left as they are.

Right now the clean-cache test calls Screens.waitFor in several places: in its list helper, to wait until the fragment for the selected tab has a view, and in the test body, to wait until the size-sorted list contains "test.clean.small", until the recent list contains "test.clean.big", and after deletion until the "清除成功" toast shows, the row and apk file are gone, and DBManager.getGameForId("9101") returns null. None of these waits depends on anything screen-specific; they poll a condition while background work finishes, which is the same thing the search, wallet and personal-menu tests need.

So I want the wait to sit in a shared environment class, TestEnv, next to whatever else sets up the test runtime, and every job test imports it from there. I am not keeping a forwarding Screens.waitFor; two names for the same wait would let tests drift back to the old one, and the point is a single place that owns how waiting works. The waiting logic itself should carry over unchanged, so that timeouts and how the main looper is advanced stay the same; it probably also needs a look to make sure it relies on nothing private to Screens once it moves.

In this file the edit is only the import and the call sites. Every condition stays the same: the tab's view being non-null, the position checks, the toast text, the file check and the DB lookups. The other row and text helpers on Screens (row, text, build, opened, tab) keep being used from Screens. Across the other job tests the same swap is needed. In the same pass Screens.tab now hands back the fragment rather than its view, so the wallet and personal-menu tests call getView() on it before looking up R.id.tx_his_btn or R.id.recy_view. The wallet withdrawal test also gets a wait for the balance text to read "￥0.00元" before it opens the history screen. Any further test still calling Screens.waitFor has to be moved too, or it will stop compiling.

For verification, these tests are themselves the check: the clean-cache test must still see the bigger game sorted first with "3.0M", delete it, and keep game 9102 in the database, and the other job tests must pass with only the import and helper name changed, apart from the tab-view and wallet-balance adjustments above.